The overrides of the card UI update method (`updateUIChange`) name their three float parameters differently in almost every card class. The names include normX/normY, skinAlpha/reduceAlpha, width/height, expandedC/expandedE and dt/parentAlpha/tablePercY, while the base class uses yet another set. Several of these names suggest a meaning the values do not have. Anyone reading a subclass cannot tell what is being passed through. I want the base class and every override to use one consistent set of parameter names, with comments to match. Card behaviour must not change.

Right now the base method in CardBase takes deltaTime, xOff and slideZoom. It uses deltaTime to advance whichever of the open, leave, expand, contract or flip updates is active, to add to rotAge and to drive updateExtraButtons. It scales xOff in place by engine.width * 0.5f and adds it to bounds.x. When slideZoom is nonzero it passes it to updateSlideZoom. The leaving and opening overrides that follow can still set extra. The subclasses only forward the three values to super, but each one invents its own names for them. UserVipThemeCard calls them width and height, which is especially misleading next to the card's own width and height fields. The names have simply drifted apart.

I'll rename the parameters to the same three names in the base class and in every override I know of. Java matches overrides by signature, not by parameter name, so the rename changes no dispatch and no call site. A larger rework, such as splitting the offset conversion into its own step, would risk changing behaviour for no gain. The second parameter is still a fraction that gets reassigned to a pixel offset before it reaches bounds.set. I'll update that comment so it says the value becomes an x offset in pixels. The comment about overrides running after the zoom needs the same treatment, because it currently refers to slideZoom. I still need to search the project for any other CardBase subclass that overrides this method, so none is left with the old names.

Since nothing functional moves, a test should pin down the existing behaviour. bounds.x should equal center.x - width * 0.5f plus the second argument times half the engine width. updateSlideZoom should be called only when the third argument is nonzero. A leaving or opening card should still ignore the zoom value. Inactive cards should return early unchanged. All subclasses must also still compile and forward their arguments in the same order.